The one-line Javadoc comments on the test methods in MainActivityTest start with a lowercase letter, and so do those in the other test classes. They should begin with a capital letter. That way they read as proper sentences and match the usual Javadoc style across the test suite.

Each test method in MainActivityTest has a short Javadoc sentence describing the behaviour it pins down. Examples are startsWithTabsServiceAndToasts, linkServiceIsRestartedByItsReceiver and destroyedServicesEndTheirThreads. Every one of these sentences starts in lowercase ("the launcher intent…", "the broadcast…", "a link service or guard…"). The same lowercase habit runs through the sibling test classes DfuTest, WeatherTest, ObdTest, MessagesTest and HudTest. It is a style inconsistency, not a behavioural one.

I only capitalise the first letter of each comment and leave the wording, punctuation and the rest of the sentence unchanged. Nothing else needs rewording, and no test code or assertion changes, so the tests behave exactly as before. The Chinese strings in assertions are untouched. The other test classes get the same treatment so the suite stays uniform. Other files in the project probably still need a look for the same pattern. No new test is called for; the existing ones should simply still compile and pass.